Two inputs currently crash instead of being handled. A Cache-Control value with an unterminated quoted parameter, such as s-maxage="3, throws rather than parsing. A crop transformation asking for a height taller than the width-scaled bitmap also fails. Both should produce usable results: earlier directives kept, requested dimensions delivered.

In the header parameter parser, a quoted value is read by taking `value.indexOf('"', pos)` as its end. When no closing quote exists, that returns -1, and `value.substring(parameterValueStart, -1)` throws. The whole header then fails, and earlier directives like max-age=7 are lost. I'll treat a missing closing quote as running to the end of the string and take the rest as the value. After the following `pos++`, pos sits one past the end. I still need to check that the surrounding loop's bounds stop cleanly there and don't index past the end. A test should confirm that "max-age=7, s-maxage=\"3" yields maxAgeSeconds 7.

In the crop branch, `computeSize` packs width and height. The bitmap is scaled to the new width with its aspect kept, and then a width × height region is cut from the top. If the scaled height is less than the requested height, `Bitmap.createBitmap` asks for rows that don't exist and fails. I'll use `coerceAtLeast(height)` so the scaled bitmap is always tall enough. This stretches vertically in that case, but it is a one-line fix that always returns the requested size. A test should show that a 100×60 request on a small input gives a 100×60 image.